Incoming HTTP messages are not always split correctly. With a chunked body, the consumer can be told the message is finished on the first piece, not the last. A plain body can read past its Content-Length into whatever follows on the stream. If the stream simply ends, the end of the message may never be signalled. Header names are uppercased with the system locale, so under some locales (Turkish, for example) names such as Transfer-Encoding fail to match. Each message should end exactly once, at its true end, on any locale.

Today the body loop reads a full buffer every time and flags each piece as done when totalRead >= contentLength. For a chunked body, contentLength probably is not a real length, so that comparison can mark the first piece final. For a plain body, asking for a full buffer lets the stream return bytes beyond contentLength. After the loop, the end-of-message call with a null chunk happens only when read == 0. But the loop breaks when read < 0, so a stream that reaches its end usually sends no end signal. Separately, header keys are uppercased with Locale.getDefault(), which changes the letter i under a Turkish locale.

For plain bodies, I will ask for no more than min(buffer.length, contentLength - totalRead) bytes, and done only applies when the body is not chunked. A chunked body has no known length, so I will hold each piece in a pendingChunk and pass it on with false only when the next read succeeds. When the stream ends, the held piece goes out with true. This is cleaner than adding an empty final call after every chunked body. If there is no held piece, I signal the end with null whenever read <= 0. The bufferStream path still just collects bytes. Uppercasing switches to Locale.ROOT. The leftover "getDefault(...)" text in the check message does no harm.

Tests should cover these cases. A chunked body with several pieces gets exactly one done=true, on the last piece, and an empty chunked body still ends once. A plain body followed by more bytes on the stream consumes exactly Content-Length bytes. A stream that ends early still signals the end. Header matching works under a Turkish default locale. I also need to check that a zero-length plain body does not end the message twice.